Login state is written and read under raw string keys such as "sp_user_phone", "sp_is_login", "sp_user_tid" and "sp_user_stid", and each screen repeats them. A typo in any copy would quietly break login state. These keys should each be defined once and shared by every screen.

In LoginActivity, onTidLoaded stores the phone from phoneInput, the login flag, the tid and the stid under hand-typed literals. Its comment says these are the same keys LogonActivity uses, and that match holds only because the strings are copied by hand. The same literals also appear wherever the stid or the login flag is read back, for example in the order, withdraw and newer screens. A misspelling in any one place would fail silently: the store would simply return nothing.

I'll point every caller at named keys declared on PreferenceStore itself, since that class owns the storage, rather than in a separate constants holder. The key strings must keep their current values so that anything already saved can still be read. LoginActivity and LogonActivity switch over together, and the other readers follow. A test should write the login values through one activity and read them back through the shared keys.